The follow request helper in the feed adapter names its URL parameter as if it were a relative path. Callers actually pass the API base plus the endpoint, so the name misleads anyone reading or calling it. The name should match what is really passed.

Today setFollowData takes relativeUrl and a JSONObject. It prints the value and hands it directly to a POST JsonObjectRequest as the request URL, with the JSON as the body. Nothing is prepended, so the value must already be a complete address. The method's own doc comment says callers pass HostUrl.apiUrl plus the endpoint path. The name relativeUrl contradicts that and could tempt someone to pass only a path.

I'll rename the parameter to url and use the new name in the log line and the request constructor. That matches the bookmarkData helper in the transaction adapter, which already uses url. I considered making the method prepend the base itself, but that would break every caller that already adds it, so I'm only renaming. In Java a parameter name doesn't affect call sites, and behaviour stays identical. A test, if any, need only check that the request goes to exactly the string given.